The helper names in DatabaseConnections do not describe what the helpers do. Lookups are called createPunishment and createPunishmentFor even though they only search for an existing entry. Callers like processRecord read as if they insert something. The helpers should be renamed to match their actual behaviour so call sites read correctly.

In processRecord, the code calls DatabaseConnections.createPunishment$default and checks for null before calling database.insert. So the helper is a lookup, not a creator, and the name makes the check read backwards. The later call to createPunishmentFor$default returns an existing EntryData, and that value's name is compared against playerId. It is a lookup too. The same mismatch appears elsewhere in DatabaseConnections. resolve$default forwards to createRecord, addPunishment$default forwards to logEvent, and queryHistory$default forwards to fetchByPlayer. I'll name each bridge after the method it forwards to: findFirst$default and findRecord$default for the two used here. The parameter dp also becomes connection.

This is a rename only. The argument lists, default masks (24 and 48 here) and null markers stay exactly as they are, so behaviour does not change. Every caller has to switch to the new names at the same time, because the old names go away: DatabaseCommand, DatabaseTableLoader, PlayerJoinListener, AbstractPunishTask, and probably others. A test should check that processRecord still inserts only when no matching entry exists, and still warns when an existing entry's name equals playerId.